The main screen has a few rough edges. When the satellite or radar list holds only one frame, the slider under the image fails to draw and the screen can crash. When every hourly temperature is the same, the temperature bars get a broken height. The image shown first does not match the slider's starting position, which sits on the newest frame. The banner ads are never released when the activity closes. All of these should behave: one-frame lists display cleanly, flat temperatures draw sensible bars, and ads are cleaned up.

The radar code sets the slider's valueTo to radars.size - 1 and its value to the same. With a single frame both are 0. I expect the slider then has an empty range, which the Material slider probably rejects when it validates during drawing. That fits the satellite case: it appears to deliver just one frame. I'll keep valueTo at size - 1 but make it at least 1 so the range is never empty, and leave the starting value on the last index. The image is currently loaded from firstOrNull(), while the slider starts on the last frame. The picture and the thumb disagree until the user drags, so I'll load lastOrNull() instead. With one frame the user can now drag to 1, so the slider's change listener still needs a look to confirm it guards the index.

The bar height divides by diff, which is probably an integer gap between the maximum and minimum temperatures. When all slots are equal it is 0, and the float division gives NaN. The height then turns into an unusable value. Clamping the divisor to at least 1 makes every bar in a flat series take the minimum height of dp60 / 3. Non-flat series are unaffected, because there diff is already 1 or more.

Neither exitBannerAdView nor binding.adView is destroyed, so the ad views keep their resources after the activity is gone. I'll add an onDestroy that destroys both, the first null-safely since it may never have been created, before calling super. The test should tap the satellite button, idle the main looper, and draw radar_slider into a bitmap canvas, pinning down that a one-frame list no longer throws.